Offline folder sync for an account builds its local listing under the wrong path. Each folder's record count is used as the folder location relative to the account folder. When a server folder comes back empty, the error in the sync snackbar names a number instead of the folder, so users cannot tell which offline folder was dropped. Errors from this task also go to a logger with an unclear name rather than the app's usual logging, so failures are hard to find. Folders should be listed and reported by their user-friendly path, and errors should be logged normally.

Right now `doInBackground` loads the account's offline folders from `OfflineFilesDatabase` through `offlineRecordDao()`. For each folder it sends a `getFileList2` request and records the call in `pendingRequests`. It then calls `listDirectory(folder.getRecordCount(), false)`, and the comment above that call says the record count is the path relative to the account folder. That cannot be right, because a count is not a location. The empty-response branch in the response handler makes the same mistake. It builds "… is empty, removing from offline folders" from `getRecordCount()` and shows that text in the snackbar. Failures and that message go through `a.b` from `k.a.a`, whose purpose is unclear from its name.

The fix is to use `getUserFriendlyPath()` in both places and correct the comment. I considered `folder.getPath()` because it is already at hand, but it is the server path sent to `getFileList2`. The local listing and the user-facing message need the readable relative path instead. `AccessDetailsTask` already uses `getUserFriendlyPath()` in its error string for the same folders, so the two tasks will agree. Logging moves to `Timber.e`, matching what `AccessDetailsTask` and `ServiceRequests` are moving to.

The neighbouring code is being renamed as well. The DAO accessor becomes `offlineFolderDao()`, matching the call in `AccessDetailsTask`. The follow-up task started from `checkDone` becomes `FolderSyncTask`, which probably needs its own rename and a check of its constructor, which takes `contextRef`, `entries` and `pendingEntries`. `checkDone` still waits until `pendingCount`, `pendingRequests` and `pendingDirs` are all empty before starting that task. The `onFailure` path still shows the list-failed message on the UI thread.

Edge cases to keep in mind: a folder whose user-friendly path is empty or null would list at the account root. The empty-response branch only builds its message when `pendingRequests.get(call)` is not null. A test should check that `listDirectory` receives each folder's user-friendly path. It should also check that an empty server response produces a snackbar message naming that path and removes the folder from offline folders.